On the smart add-commodity screen, pull-to-refresh and searching by keyword do nothing if the last commodity-list response came back null. The list can only recover by leaving the screen. A failed request also leaves the refresh spinner running, because the error path never ends the refresh. Tapping an item after an empty last page loads nothing, even though earlier pages are still shown. When the adapter is not set up yet, a response can crash the screen. Refresh, search, error handling and item taps should work from whatever list the user currently sees.

Right now loadFirstPage checks that presenter is non-null, and then it also checks commodityListBean. The onSuccess callback overwrites commodityListBean with every response. So a single null response stops both refresh and search, and nothing ever clears that state. The comment in initData even says loadFirstPage cannot be used for the first request because commodityListBean starts null. The presenter check is the only guard that matters, since the request needs a presenter. I'll drop the commodityListBean check from loadFirstPage so that it always resets pageNumber to 1 and requests page 1 with 20 items. loadNextPage can keep depending on commodityListBean; I'll update the comments in loadFirstPage and in the callback to match.

The onError path calls hideLoading and shows empty_view, but it never calls finishRefresh, unlike onSuccess. So a failed pull-to-refresh leaves the indicator spinning. I'll add finishRefresh there.

The item click listener has two problems. First, it checks commodityListBean.list before opening the SKU flow. That is the latest page only, so after an empty final page every tap is ignored, even on items loaded earlier. The tap is on an item in the accumulated commodityList, so that list's size is the right thing to check. I'll switch the check to commodityList.size() > 0. This assumes commodityList is never null; it is probably initialised as a field, but I still need to confirm that. Second, commodityAdapter.setOnItemClickListener runs on every non-null response without a null check. I haven't confirmed where the adapter is created, so I'll wrap the registration in a null check instead of assuming it always exists at that point. Moving listener registration into adapter creation might be cleaner, but the existing comment says it is re-registered so it attaches to the current adapter, and I don't want to change that lifecycle here.

Tests should cover these cases. After a null success response, pull-to-refresh and a search still call presenter.loadCommodityList with page "1" and size "20". After onError, the refresh indicator stops and the empty view is shown. After a non-empty first page followed by an empty next page, tapping an earlier item still shows loading and starts the SKU request. A response that arrives while commodityAdapter is null does not crash. Before initData creates the presenter, loadFirstPage should still do nothing.